Many classes read a shared date formatter into a local variable just before calling System.currentTimeMillis() and then never use it. These dead reads and their imports clutter the code and mislead readers into looking for timestamp formatting that never happens. Remove them without changing any behaviour.

In RadarManager's counting path, a SimpleDateFormat named format is taken from DateFormats.format right before now is set from System.currentTimeMillis(). Nothing in that block uses it, and its only effect is to couple the class to DateFormats and java.text.SimpleDateFormat. The same dead pattern appears across the sensor, sample and UI classes. These classes import DateFormats from several different packages, which makes the leftover references even more confusing. The one thing I have to check is whether loading DateFormats is relied on for static initialization somewhere. If every caller reads it only this way, it probably is not.

My fix is to delete the unused local and the two imports that then become dead, and leave the timing logic alone. That keeps now, the 1650 ms blocking comment and the car-count update as they are. In ThrottledExecutor, the FeatureKeys local is just as unused, so I remove it too. Afterwards I still need to look at whether any DateFormats holder classes are left with no users. A test would pin down that timestamps and the radar counting window behave the same as before.